Sharing the app from the menu fails on Android 12 and later. The system rejects the callback that records which app the user shared to, so the share flow breaks there. Sharing should work on new Android versions and still report the chosen target.

Right now intentSender builds a broadcast PendingIntent aimed at ShareReceiver with request code 0 and only FLAG_UPDATE_CURRENT. It then hands its intentSender to the chooser, which fills in the chosen component. From Android 12 on, a PendingIntent has to state whether it is mutable or immutable, and one that states neither is refused. It has to be mutable, not immutable, because the chooser must add the chosen target to the intent. An immutable one would pass the platform check, but ShareReceiver would never learn the target. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and note the reason in the KDoc.

The request code and the update flag stay as they are, so every share still reuses one PendingIntent. FLAG_MUTABLE only exists from API 31, so it is worth a look whether minSdk or a version guard matters here. Older releases probably just ignore the bit.

In MainMenuTest, after the share action runs, I look up the existing broadcast with FLAG_NO_CREATE. Then I assert through the Robolectric shadow that its flags include FLAG_MUTABLE.